The insurance mappers that turn an insurance payment instruction or a purchase detail into a SummaryParcel no longer match the parcel's current shape. The invoice is now described by unique code, total amount and additional amount; the campaign carries a category name and campaign types; and an idempotency key travels with the parcel. The mappers still fill the older fields, and they call into the payment badge helper for the bank short name. Bring both mappings in line with the parcel so insurance purchases reach the payment summary again. Group them under one named mapper rather than as loose extension functions.

Today there are two top-level internal extensions. `PaymentInstructionParam.Insurance.fromInsurance()` and `PurchaseDetail.fromPurchaseDetail(transactionId, categoryName)` each build a SummaryParcel. They fill `InvoiceParcel` with amount, an additionalAmount of 0, total and fee. They fill the campaign part with an empty `org` list. The insurance one also copies `additionalInfo`. The purchase-detail one derives `bankShortname` from `Badge.getPaymentIcon(channelName).first` and chooses the payment method type with a virtual account ahead of an e-wallet, falling back to UNKNOWN. The parcel they target has probably moved on. The invoice now wants uniqueCode, totalAmount and additionalAmount, the campaign wants categoryName and campaignTypes, and there is an idempotencyKey in place of additionalInfo. So these builders are stale.

I'll move both functions into one internal object and have each take the former receiver as an explicit parameter. Wrapping the body in `with(...)` keeps every field read unchanged, so only the parcel fields need editing. I'm choosing an object over simply fixing the extensions in place for two reasons. Callers that already import a `toSummaryParcel` extension from the payment mapper package get an unambiguous, greppable entry point. The insurance mapping also sits beside the donation mapping as a named unit. The cost is that every call site of `.fromInsurance()` and `.fromPurchaseDetail(...)` must become a call on the object, so I need to find and update them.

For the field changes, uniqueCode and additionalAmount are both fixed at 0, and totalAmount takes `total`. The fee no longer has an invoice slot. In the purchase-detail path it still reaches `fixedFee` on the payment method. For campaigns, the insurance path passes `campaign.categoryName` through. The purchase-detail path uses the given categoryName as both name and categoryName, and both leave campaignTypes empty. The insurance parcel forwards `idempotencyKey`, so I should confirm the Insurance param actually carries it. The bank short name becomes the raw channel name, which drops the Badge dependency here. Screens that relied on the badge-derived short name should be checked, because they will now see the full channel name.

Some edge cases carry over. `transactionId.toLong()` still throws on non-numeric input in both paths. `toLongOrZero` still shields the campaign id, and a missing virtual account still yields an empty account number. The doc comment on the insurance mapper says fixedFee repeats the invoice fee, but the invoice no longer has a fee field. That wording needs updating so it doesn't describe a field that is gone.

Tests should pin down several behaviours for both functions. The invoice should read 0 unique code, 0 additional amount and the source total. categoryName should propagate as expected. campaignTypes should be empty. idempotencyKey should pass through on the insurance path. bankShortname should equal channelName. Payment method precedence should hold, with va winning over eWallet and neither giving UNKNOWN. A non-numeric transactionId should still raise NumberFormatException.